The dashboard screen is hard to read and risky to change. Its tiles and the switch that handles taps both use bare numbers such as 2, 6, 9 and 11, and the drawer screen repeats the same numbers on its own. Nothing ties a number to its action, and 2 means both the row layout type and "rate the app". Several names are unclear as well, such as permsa, methodRequiresTwoPermission and onBackPressedss. Tile actions, tile ids and the drawer's ids should be readable and kept in step. Nothing the user sees should change.

Today fillData builds each DrawerRowModel with two bare integers. The first is 2 on every row, which I take to be the row view type. The second is the action id that openFragmentUsingType switches on through getConsPosition. The switch has cases 2, 3, 4, 6, 7, 8, 9, 10 and 11. The drawer activity builds its rows with the same ids and adds 1 for home. So the meaning of "9" exists only as a matching literal in two or three places. Anyone adding a tile has to find the right unused number by reading switch bodies.

The cause is that no named values exist for these ids. I will route everything through the shared Constants utility: VIEW_TYPE_ROW for the layout type, and one DRAWER_ITEM_* name per action (HOME, RATTING, FEEDBACK, SHARE, SETTING, PRIVACY_POLICY, TERMS_OF_SERVICE, NEW_INVOICE, INVOICES, PDF). I will add whichever of these are missing there. They are used as switch labels, so they must be compile-time int constants, static final with literal values. Each must keep the number it replaces, so behaviour is unchanged. One alternative is an enum stored in DrawerRowModel, but that would change the model's constructor and every caller in both screens. Another is to keep per-activity private constants, but then the dashboard and the drawer could drift apart. A single shared set of int constants fixes readability without touching the model.

While I am in this file I will also rename the unclear names. permsa becomes storagePermissions. methodRequiresTwoPermission becomes openPdfListWithPermission, since it only ever asks for write storage and then opens PdfFileListActivity. onBackPressedss becomes handleBackPressed. The RecyclerItemClick parameter in this anonymous class becomes clickType, because it is never a view id here, and openFragmentUsingType becomes openTileAction because no fragment is involved. I will update the comments that mention the old names, including the "Case 9" note on openDetail.

There are some edge cases. The renamed permission method carries @AfterPermissionGranted(STORAGE_PERMISIION_CODE). As I understand it, EasyPermissions finds that method by its annotation rather than its name, so a private rename should keep the retry-after-grant behaviour working. I'll confirm that against the library version in use. onBackPressedss is public, so I need to check for callers outside this class before renaming it. The FEEDBACK case remains in the dashboard switch even though no dashboard tile uses it. The switch ignores unmatched values, so leaving it in is harmless, and I won't change that here. The Q-and-above branch for the PDF tile stays as it is.

Other code needs changes too. MainActivityDrawer's fillDrawerArray and its switch move to the same constants, including the drawerPosition comparison against home, so both screens read from one source. DashboardAdapter and any drawer adapter that checks the view type probably compare against the literal 2. Those need a look so they can use VIEW_TYPE_ROW as well. Otherwise a later change to one side would silently break the layouts.

A test should pin down that every tile still triggers the same action. Tapping each dashboard position should start SettingActivity, InvoiceListActivity or PdfFileListActivity, open the editor for a new invoice, or call the rating, share and link helpers as it did before. A small unit check that each DRAWER_ITEM_* constant equals its former literal, and that the ids are distinct, would catch an accidental renumbering.